The home screen's flash reports and the first promoter news item do not show their tags properly. The server sends each item's tags as a single string shaped like ["a","b"], not as a list, so the home models never get usable tag values. Each item should instead carry the individual tag words, without quotes or brackets, so the tag chips read correctly.

Today getItemsFlashReport copies response.tags straight into HomeFlashReportItemModel.tags, and asHomePromoterFirstNewsModel does the same for PromoterNews, falling back to an empty arrayListOf() when tags is null. That only works if the network models already hold a list. The server actually sends one string such as ["a","b"], so the tags field on FlashReport and PromoterNews probably has to become a nullable String. That is where the tags get read, and I still need to check the field types and any other code that reads them. I'll turn that string into a list in one private helper used by both mappers, so the two can't drift apart. The helper removes double quotes and square brackets, then splits at commas. The null fallback stays as it is.

This is plain string stripping, not a JSON parse, so its limits should be clear to whoever reads it. A tag that contains a comma or a quote would come out wrong. A space after a comma stays on the tag. An empty "[]" becomes a list with one empty string instead of an empty list, which probably needs a look. A test should pin down ["a","b"] giving a and b for both mappers, null giving an empty list, and whatever behaviour we settle on for "[]".